The cloud track insertion adapter extends a base class named `h_2` and overrides methods called `b()` and `d()`, binding through a `SqlStatement` type. It should use Room's normal insertion-adapter API with readable names and typed binding, like the sibling adapters, so it is easier to maintain.

Right now `CloudTrackInsertionAdapter` extends `androidx.room.h_2`. The query comes from `b()`, which returns the INSERT OR REPLACE statement whose `nullif(?, 0)` lets a zero track id become a new rowid. Binding happens in `d(SqlStatement, Object)`, which casts the object to `CloudTrackEntity` by hand. The names `h_2`, `b` and `d` are unclear, and the untyped `Object` parameter hides what the adapter actually works on. The deletion adapter and the slice and transfer-record adapters are moving to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)`, so this adapter should match them.

I'll make it `EntityInsertionAdapter<CloudTrackEntity>` so that `bind` takes a `CloudTrackEntity` directly, and I'll drop the `sqlite.SqlStatement` import. The SQL text and the binding order stay the same: track id at position 1, content bound as NULL when missing, then type. A test should insert entities with id 0 and with a nonzero id, plus one with null content, and confirm the rowid assignment, the replacement and the stored NULL. Anything that still calls `b()` or `d()` probably needs a look.